The app's game server address is hard-coded in many places: registration, password reset, login, the REST clients and the socket service. Pointing the app at a different server means hunting down and editing every copy. The address should be set in one place and be overridable without editing code.

Today RegisterActivity builds its send-code URL and its create-user URL from a literal base address with port 9001. ForgetPasswordActivity, LoginActivity, NetClient, ApiUtils and ScoketServer each carry their own copy of the same host. MyApi already has a PREFIX constant holding that base, but almost nothing uses it. I will make MyApi the single source. It gets a HOST read from the system property keepjung.server, falling back to the current address. PREFIX is derived from HOST. Each caller then uses PREFIX, or HOST with its own port. The socket service runs on port 10000, not 9001, so it needs HOST rather than PREFIX.

In RegisterActivity, PREFIX already ends with a slash, so the paths must be appended without a leading slash. The query string and the Uri.encode of the phone number stay as they are. A test should check that PREFIX is "http://" plus HOST plus ":9001/". It should also check that, with no property set, the register URL is unchanged.